The equals and hashCode methods in CommentaryFeed, and in several other entity and Gson model classes, build their results through helper types and methods with single-letter names (`a`, `b`, `c`). Nobody can tell what these calls do without digging, which makes the methods hard to review and risky to change. Equality and hashing should read clearly in every class and keep comparing the same fields.

In CommentaryFeed.equals, the code returns early for the same instance or a non-CommentaryFeed. Otherwise it creates an `a`, calls `b(mine, theirs)` for gameDetail, message, cidId and cid, and returns the builder's field `a`. hashCode creates a `b`, calls `c` on the same four fields, and returns its field `a`. The pattern looks like a field-by-field equals builder and hash builder, but the names `u.a.a.a.a.a` and `u.a.a.a.a.b` are unclear, so a reader has to guess at that. I'll switch to commons-lang3's EqualsBuilder and HashCodeBuilder. I'll keep the same builder-per-field structure, calling `append` for each field and finishing with `isEquals()` and `toHashCode()`.

I could rewrite each method by hand with `Objects.equals` and `Objects.hash`. A one-to-one swap is easier to check, though, because the same pattern appears in LineupsFeed, Description, Sub, GameDetail and more classes, and each one should change the same way. I'll keep the fields and their order exactly as they are, and leave the identity and instanceof checks alone. commons-lang3 must be on the module's build path, which still needs a look. Hash values may differ from the old helper's. That matters only if something stores or compares them across runs, which is probably not the case, but it is worth checking.

Tests should cover four cases:
- Two instances with equal fields are equal and have the same hash.
- Changing any one compared field, for example cid, breaks equality.
- Null fields on both sides still compare equal.
- A non-CommentaryFeed argument returns false.